The Core wrapper classes disagree on how to wrap a native handle or read one back. Some use fromPointer, some createCorePointFromHandle, createFromHandle or pointFromHandle, and some getNativeHandle or getAddress. Callers have to remember a different name for each class. One consistent naming is wanted across the wrappers.

In CoreImmutablePointCollection, getSpatialReference wraps the native result with CoreSpatialReference.fromPointer, and getPoint uses CorePoint.createCorePointFromHandle. Elsewhere CorePoint is also reached through createFromHandle and pointFromHandle, and getters like getNativeHandle and getAddress sit beside getHandle. This is just accumulated drift. I'm settling on fromHandle for the static factories and getHandle for accessors, because getHandle is already what this class calls. The behaviour doesn't change. The comment in getPoint says a 0 handle gives a null CorePoint, so the renamed factory has to keep that zero-to-null mapping, and I still need to confirm that in CorePoint.

The same rename has to reach every caller: CoreImmutablePart, CoreSegment, CoreTileInfo, CoreVectorTileSourceInfo, and probably others that use the old names. CoreLineSegment.createFromHandle is called from CoreSegment and still needs a look to decide whether it moves too. A test should pin down that getPoint with a 0 native result returns null, and that valid handles still wrap correctly through fromHandle.